The recent-records list uses single-letter calls such as a(), b(), iO() and iM() to build the revoke confirmation dialog and to control the swipe menu. Nobody can tell from reading which call sets the title, which adds a button and which shows the dialog. The same names recur across other screens that are being moved to descriptive calls. The adapter should use the descriptive dialog and swipe-menu calls and keep exactly the current behaviour, so it compiles against the updated APIs and can be maintained.

Right now the view holder in RecordRecentAdapter calls swipeMenuLayout.iO() on every bind, before it sets swipe enablement from record.revokable. The revoke confirmation chains .a(R.string.title_revoke), .b(rootView), .a(opt_confirm, …), .b(opt_cancel, …) and finally .b().setCanceledOnTouchOutside(false). The same name, b, means "set view", "negative button" and "show" depending on its arguments, so meaning depends only on overload resolution. The cancel button and the onCancel listener both call swipeMenuLayout.iM() behind a null check. From how the calls are used, iO is probably the instant close needed when a row is recycled, and iM is the animated close after the user backs out of the dialog.

I'm mapping each call to its descriptive counterpart. The AlertDialog.Builder chain becomes setTitle, setView, setPositiveButton, setNegativeButton and show. The swipe calls become quickClose on bind and smoothClose on cancel. Keeping the instant close at bind time matters, because a recycled row must not animate shut while it shows a different record. Renaming alone keeps every branch intact: the null guard on swipeMenuLayout, the listener check in confirm, and setCanceledOnTouchOutside(false). I'm not restructuring the dialog or moving it into a helper. The other screens (PsyCalendarAdapter, MessagingFragment, ReservationInfoFragment) get the same mechanical treatment, so the whole project moves together.

A test should pin down the behaviour. Binding a row closes any open menu without animation and enables swipe only when record.revokable is true. The dialog shows the revoke title and the custom view. Confirm calls the listener with the record. Cancel and back both close the swipe menu with animation. A touch outside leaves the dialog open.